If the screen's aspect ratio suits no picture the feed offers, for example a very wide screen, the app keeps fetching the Flickr feed forever while it starts. It never shows anything and never gives up. It should instead stop after a reasonable number of tries, show the usual "error loading picture" message and finish, the same way it already does when the internet connection fails.

Right now the startup loader calls GetFrRandomPictures in a do/while loop. It fetches the feed again until both the portrait and the landscape queues hold at least one picture, and it returns early only when the fetch reports an error. Pictures whose aspect ratio differs from the screen's by more than maxDistortion are skipped. So on a screen that no feed picture suits, one queue probably never fills, and the loop runs without end. I will put a cap on it: a fetch counter checked at the top of each pass, which returns error_loading_picture_from_internet once the count goes past the limit. The caller already turns a returned message into a toast and a finish, as the connection-failure test shows, so reusing that path keeps the behaviour the same. Adding a time limit instead would make the outcome depend on how slow the network is.

The test runs the activity with a 3840×2160 dp qualifier. It expects the loading-error toast and isFinishing. Because a regression would hang the test instead of failing it, I add a daemon Timer watchdog that stops the test feed server after 30 seconds. That ends the loop, and the watchdog is cancelled once setup returns.